Every action-bar handler in the post screens implements the raw WgActionBarBase.OnWgActionBarBaseListener and overrides onActionBarClick. That ties each screen to the widget's low-level callback name. The forum web page's listener should instead receive taps as a plain item selection, in the same style as the other screens, with no change in what each item does.

ForumWebActionListener implements WgActionBarBase.OnWgActionBarBaseListener directly and switches on the id it gets in onActionBarClick. Item 1 steps back through the page history and finishes once there is none. Its siblings in the same package (UserListActionListener, SelectPostActionListener, H5ReplyActionListener) are moving to WgActionBarBaseListener.OnActionItemListener. That interface extends the base listener and has a default onActionBarClick that forwards to onItemSelected. I want this class on the same interface so the screens stay consistent.

The fix is to change the implemented interface, swap the import, and rename the override to onItemSelected while leaving the switch body untouched. Because the interface is still a WgActionBarBase.OnWgActionBarBaseListener, the activity's existing registration should keep compiling, though I still need to confirm where the listener is attached. Overriding onActionBarClick as well would bypass the forwarding, so I won't. A test should fire onActionBarClick(1) and check that it goes back in history or finishes exactly as it did before.